WebViewResultCallback implements ValueCallback as a raw type, so onReceiveValue accepts any Object and casts it to String inside every log branch. A result of another type only fails at runtime with ClassCastException. The callback should declare that it handles String results, so the compiler checks this.

Right now WebViewResultCallback implements the raw ValueCallback, and onReceiveValue takes an Object. Each case of the switch on messageType casts value to String before logging it through SolLogger.logDebug. The comment in the method warns that a non-String result throws ClassCastException. The cause is the missing type argument: nothing stops a caller from handing this callback to an API that delivers some other type. The callback is probably passed to evaluateJavascript, which delivers String results, but I still need to check the call sites.

The narrowest fix is to parameterize the interface as ValueCallback<String> and change the override to onReceiveValue(String value). Keeping Object with instanceof checks would only hide the mismatch. The explicit casts inside the branches become redundant but stay harmless, so I can leave them for now. Once the type is declared, the warning comment about casting is out of date and should be reworded or dropped. Every caller needs a look to confirm it expects a ValueCallback<String>; any caller that expects a ValueCallback with a different type argument will now get a compiler error. A test should check that each messageType value, including the default socket-message case, logs the received string without throwing.